The notification helper in the alarm receiver uses names that hide what its arguments are. The title and body strings are called test_text_1 and test_text_2, as if they were placeholders. The notification id is called did, and its doc comment has to explain that name. Anyone reading or calling showNotification has to trace the arguments back to the builder calls to learn which string is the title and which is the body. Rename these so the code states its purpose. Behaviour must stay exactly the same: same strings, same id, same channel handling.

Today, when the V3 alarm action arrives, the receiver loads R.string.config6_text5 and R.string.config6_text6 into locals named test_text_1 and test_text_2. It passes them, along with AppConstants.NOTIFICATION_V3_ID, to showNotification. Inside that method the first string goes to setContentTitle and the second to setContentText. This happens in both the O-and-later NotificationCompat branch and the pre-O Notification.Builder branch. The int parameter did is then passed to notificationManager.notify after FLAG_AUTO_CANCEL is set. Nothing here is broken. The names just read like leftover test scaffolding, and "did" is opaque enough that the doc comment spends a clause explaining it.

The fix is a rename. The locals and parameters become title and text, and the id parameter becomes notificationId. Once the parameter name says what it is, I drop the "did is the notification id" clause from the Javadoc, because a comment that restates a name only goes stale. I keep the rest of the comment, since it explains why the channel-aware builder is used from O. I could add a small value holder for title and body, or fold the string lookups into showNotification. The first is too much for two strings. The second would tie the helper to these particular resources, and the helper is generic and may be worth reusing from the other action branches. So the signature keeps its shape and only the names change.

Parameter order and types stay the same: Context, PendingIntent, String channel id, String, String, int. The call site therefore needs only its argument names updated, and the arguments still land in the same positions. Because showNotification is private, no caller outside this class can depend on the parameter names. I do need to update every use inside the method: both setContentTitle calls, both setContentText calls, and the notify call. Missing one would fail to compile rather than change behaviour quietly.

There is no new behaviour to test. A check that the V3 action still posts a notification with config6_text5 as the title, config6_text6 as the body, and NOTIFICATION_V3_ID as the id would confirm that the rename did not swap the two strings, which is the only realistic slip here.